The view contract used by the class-management presenter doesn't match what that presenter needs. It declares many setters, pickers and dialogs for unrelated screens (order state, send time, recharge record, work-time picker and so on). It has nothing for the title, teacher details, student count, select-all state, refresh, bottom bar or menu picker that the presenter drives. The contract should describe exactly what this screen shows, so the presenter and view can build and stay in step.

Today MultiFieldView is a grab bag. It has text setters like setOrderState, setSendTime, setMaterialText and setRechargeRecord, plus setRecycle, setType and setNextEnabled, showWorkTimePicker, showConfirmDialog and a five-id showOptionDialog. ClassManagePresenter is typed on this view, but it calls things the interface never declares: showTitleRes, setTitle, setSelectedCount, setSelectAllChecked, the teacher and student setters, setRefreshing, showMenu and setBottomVisibility. I want the contract to list what the screen actually does. I'm keeping showConfirmDialog, since its four-string-id shape still fits, and dropping the stale setters and the old pickers. I'm not splitting out a separate view type, because the sibling views (OptionPickerView, CourseTimeView, RoleInfoView) are being trimmed to their real callers in the same way. The new methods get neutral display names such as showName, showPhone, showDesc, showExtDesc, loadPortrait and showPicker, and the presenter's calls move to them.

I'm keeping two title methods: one takes a string resource id and one takes raw text. That way an int resource can never be passed where text is expected. The five-id menu dialog has the same weakness as the old option dialog, because swapping arguments still compiles. The implementing screen has to drop the old methods and implement the new ones. Any other implementers of MultiFieldView still need a look. A test with a mock view should check three things. An empty title falls back to R.string.class_manage, and otherwise the raw title is shown. A loaded detail shows grade plus class name with no separator, the teacher fields, the student count as text, and the bottom bar GONE. A selection update sends the count with the "人" suffix plus the select-all state.